The generated data-binding classes under app.ui.binding, such as ComparisonNotesBinding, are hard to read and maintain. Their lifecycle overrides have one-letter names like c(), g(), i(), l() and r(). Their click handlers are named differently in each class: onAddNoteClick, onClick and onCallbackClick all implement the same contract. Drawables, colours, text and view-mapping go through opaque helper classes.

I want these bindings to use the standard AndroidX data-binding names and helpers, with a single consistently named click handler. Behaviour must not change: the same flags, resource ids and listener wiring. Then the classes can be read, debugged and compared against generated code.

ComparisonNotesBinding extends ExploreSearchBinding and implements a ClickHandler from the callback package. The constructor maps 19 views through Z.m_2.k, which receives the view, the count and sViewsWithIds. It then calls q(view) and builds a ClickCallback(1, 0, this). Last it calls i(), which sets dirtyFlags to 16 and calls n(). The bind pass lives in c(). It resolves background drawables through com.bumptech.glide.d_2.H, using ids 2131231150 or 2131231183 depending on which side is primary. It gets the chip colour from Z.m_2.f and sets the status text through d_2.f0. g() reports pending work while dirtyFlags is non-zero. l() always returns false. r() accepts variable id 66. The three setters OR in bits 2, 4 and 8, then call b() with 6, 15 or 29, then n().

None of these names says what it does. The same is true in PartnerNoteBinding, BadgeTextBinding and ClickableBinding. Their shapes match ViewDataBinding closely: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and getColorFromResource. So I am renaming the overrides and calls to those names instead of inventing wrappers. The drawable helper maps onto AppCompatResources.getDrawable, and the text helper onto TextViewBindingAdapter.setText. Using the framework API directly is clearer than adding another local adapter layer. It also means the base-class contract is the documented one.

The click plumbing changes together across every binding. The handler interface moves to the privitia package, and the callback type becomes ClickListener, still constructed as (1, 0, this) after setRootTag and before invalidateAll. Each class currently names its override differently: onAddNoteClick here, onClick in PartnerNoteBinding, onCallbackClick in BadgeTextBinding. All must become onItemClick, or they stop overriding the interface method and compilation fails. The handler bodies stay as they are. In this class it reads topicFilter and classFilter exactly as before.

There is one subtle spot. The standard onFieldChange takes (localFieldId, Object, fieldId), while l() takes (localFieldId, fieldId, Object). I must reorder the parameters to match the base signature, not just rename the method. The body returns false, so there is no behavioural risk, but the @Override has to line up. mapBindings takes a leading DataBindingComponent, for which I pass null. The remaining arguments keep the counts of 19, 5 and 3 and the same sViewsWithIds.

Some things stay untouched. The dirty-flag values, the resource ids, android.R.color.transparent, and the flag masks inside executeBindings do not change. The two K_2.r calls that set text on hintText and errorText are left as they are for now, and they probably deserve a separate look. Stale comments in the other bindings still mention i() and c(). Those could be tidied, though they do not affect behaviour. Every other file that implements the old ClickHandler or calls the old short names also has to move, including the base binding classes and the privitia types themselves.

A test should pin down the lifecycle. Constructing the binding leaves it pending, so hasPendingBindings is true until executeBindings runs. setVariable(66, Boolean) returns accepted, and the setters raise the expected property ids. Performing a click on the wired view reaches onItemClick with source id 1. The backgrounds and chip colour also need checking. The drawable should resolve from the same resource ids depending on the primary flags, and the chip colour should switch between 2131100447 and transparent on the highlighted state. That way the helper swaps are shown to be equivalent.